The online gate checks need tighter behaviour and tests that hold it in place. Scanning the special reset code wipes the event at once. It should ask for the summary password, just as Reset in the menu does. A ticket code containing a "+" must still be checked correctly against the server. A failed refresh must keep the scans that were not sent, so they go out on the next online check. When the server keeps failing, the app should retry a few times and then check the ticket locally exactly once. Resetting while the server is down should say so. A refresh with nothing left to send should finish cleanly.

Today, when the check task sees a scan whose code is "tabula_rasa", it calls localServer.resetEvent with the scan's event and client names. Nothing asks for a password. The menu's Reset, by contrast, opens a dialog that needs the summary password. I want the code path to cancel the running check and go through goResetDatabase, so both ways in behave the same. To test this, I scan the code, check that a dialog is showing and that the scan total is still 4, then type the password. After that I expect the success toast and a total of 0. The existing reset test already types the password into the dialog, so I am pulling those steps into a shared confirmReset helper rather than copying them.

The loadScannedData request puts the client and event names straight into the form body. I am encoding them with URLEncoder. The same worry applies to ticket codes: a "+" in a form body probably decodes as a space. So I am adding SF+V-003 to the sample event as a third VIP ticket, which raises the VIP total to 3. The valid-ticket test then checks it online and waits for "Last Valid Ticket: SF+V-003", and the total rises to 4. I still need to confirm how the code reaches the server on that request. Encoding the names alone may not cover it.

The next test covers what happens to scans when a refresh fails. In the test where the server is unreachable, one ticket is accepted locally and the refresh warning shows. I click the warning, wait for "There was a problem refreshing the data", start the server, and check another ticket. The warning should then clear, and the server's loadScannedData answer should hold SF-V-001. That shows the offline scan survived the failed refresh and was sent with the next check. In the load path, the JSONException branch calls hideProgress from the background thread. I am moving that onto the UI thread. I am also adding a toast in onPostExecute for when loading returns false, so the failure is not silent.

For a server that answers but keeps failing, I am adding a serve helper that binds port 80 with a plain HttpServer and answers 500 every time. The test counts only the posts that contain validateData. It waits for six of them, which is one try and five retries, and for the refresh warning to appear. It then sleeps briefly and runs idle, so a late duplicate check would have time to show up. At that point the latest toast must read "Lost Connection...retrying...5", the valid screen must show, and the local total must be exactly 1. A total of 2 would mean the local fallback ran twice.

I am also adding two smaller tests. The first resets with no server running, expects "There was a problem resetting the database", and still expects the local total to be 0. The second goes in the reset-success test: it clicks refresh with no scans left and waits for refresh_progress to hide, so an empty refresh cannot leave the spinner up.

Outside this file, the sample data gains the new barcode, EntryTest gains a cancelled-scan case, and onActivityResult now ignores null contents. The stub server's data probably needs the extra VIP barcode as well, and that still needs a look.